The upload callback's success method has an unclear, numbered name, onSuccess2. Callers implementing FileUploadLauncher.UploadCallback, such as the chat image uploader, should use a plain onSuccess instead. The send-result handler in the chat uploader is also a bulky empty anonymous Consumer, which makes the class harder to read.

ChatFileUploader builds an anonymous FileUploadLauncher.UploadCallback whose success override is onSuccess2(String url), which forwards to uploadImage. The callback interface's success method is being renamed to onSuccess. Every implementer must follow, or its @Override stops compiling. That includes the ID card photo view, the video auth fragment, the voice upload view model, the new picture view model, and probably other implementers elsewhere in the project that I still need to search for. Here the change is just the method name. The body still calls uploadImage(url, entry).

In uploadImage, the result consumer passed to RxUtils.subscribeSingle is an empty anonymous Consumer<FaceDownloadEntry>. Its parameter oddly shadows the type name FaceDownloadEntry. Since the message is sent inside onUploaded, the consumer legitimately does nothing, so an empty lambda with a clear parameter name ("sent") says the same thing more compactly. Behaviour stays the same. A test should check that a successful upload still reaches onUploaded with the url.